Several spots in the configuration code declare a local as null and assign it on the next line, or build a local only to return it. The path variable in the string-array constructor of ConfigurationID is one of them. That adds noise and widens variable scope. I want these tidied so each local is declared where it gets its value, with no behaviour change.

In the ConfigurationID constructor that takes an array of strings, `path` is declared as null before the try block. Inside the try it is assigned the joined string, and then it is used right away to build `this.uri`. Nothing after the try reads it, and the catch for URISyntaxException probably does not refer to it either, though that is worth a quick check. The early null declaration serves no purpose. I will move the declaration into the try, at the point where the value is computed. That narrows the scope and drops the dead initial value.

The formatter classes have the same pattern. RawTextConfigFormatter and PropertyConfigFormatter both have a null-then-assign stream variable. The obtainConfigurationObject methods in the raw-binary, raw-text and property formatters each assign a temporary `c` that is only returned. I will collapse those as well. No test needs to change: the URI built for a given string array, and the objects and streams the formatters return, stay the same, and existing tests for those should still pass unchanged.